The page node class that PageFrameView talks to is moving from Java-style getter and setter methods to Kotlin properties for its create-finished flag, its proxy and its pause state. PageFrameView should use those properties so the project compiles again and reads as idiomatic Kotlin.

Today PageFrameView reaches the node through pageNodeRef, a nullable weak reference. It calls isCreateFinish() to report creation, getProxy() to forward onShowFinish, and setPause(true) or setPause(false) before it pauses or restarts the node's pageId on domManager. Those method calls are what break. The node type is probably changing so that isCreateFinish, proxy and isPause become plain properties, and the old accessor methods will no longer exist once that lands. The fix here is a direct swap to property access: read isCreateFinish, read proxy, assign isPause. I'm not adding wrappers or helper methods, since the property form is the whole point of the change.

The behaviour has to stay the same. Every access still goes through the safe-call chain. So isCreateNodeFinish() still returns false when no node is set or the node has been collected. The pause flag is still set before domManager.pause or restart runs, and only inside the pageId let block. I still need to check the other callers of these accessors across the project. A test should pin three things: the create-finish result when the reference is null, isPause toggling on pause and restart, and onShowFinish reaching the proxy.